After a successful log-in the app writes the user's password into device storage, and reads it back to prefill the login form and to log in again when a session expires. The password should stay only in the running app's memory, while those conveniences keep working within the same run.

When a request comes back with status 401, this callback reads `sp_user_id` and `sp_user_pwd` from shared preferences. If both are non-empty, it logs in again and then re-selects the store. The password is only there because `LoginPresenter` writes it on success. `silentLogin` and `LoginActivity` read the same key. So removing the stored copy means every reader needs a new source. I'll add a process-wide `PUBLIC_USER_PWD` next to `PUBLIC_SESSION_ID`. `LoginPresenter` sets it on success, and this callback, `silentLogin` and the login form's prefill read it. The user id stays in preferences.

After a restart the value is empty. The existing `isNotEmpty` guard then skips the automatic re-login instead of sending a blank password. Passwords saved by earlier builds probably still sit under `sp_user_pwd`, so I should check whether anything clears that key.

Tests share one process, so `AppTest` has to reset the value before each test. The test should pin down three things. After logging in, `sp_user_pwd` stays empty. The login fields prefill from the last log-in. A request made after the server drops all sessions leads to a session with the store selected again.